The shared text watcher that serves the config dialog, the address dialog and the search fragment is hard to read because its local variables have meaningless names. Each branch calls its target "holder", and the second branch falls back to "holder2", "key2" and "binding2". A reader can't tell which dialog a line is working on without scrolling back to the cast, and the numbered suffixes suggest the branches are more different than they are. I want the locals to say what they hold, so each branch reads on its own. Behaviour must stay exactly as it is.

The watcher dispatches on `kind`. For 0 it casts `target` to `ConfigDialog`. It then compares the typed text against a few decoded strings and, while `autoFill` is set, appends a completion to `binding.urlText` and clears the flag. Longer input clears the flag and empty input sets it again. For 1 it does the same kind of thing for `AddressDialog`, writing into the `Sheet` binding's `view` with `setText`. One of its cases writes `Server.address`. In `afterTextChanged`, kind 2 casts to `SearchFragment`, calls `d0().invalidateOptionsMenu()` and forwards the text to `onQueryChange`. The logic itself is fine. What hurts is that every cast target is named `holder` or `holder2`. The second branch only has different names because Java would otherwise appear to clash. In fact the branches are separate `if` blocks, so each scope can reuse plain names.

My plan is to name each cast local after its type: `configDialog`, `addressDialog`, `searchFragment`. Inside the address branch, `key2` and `binding2` become `key` and `binding`, matching the config branch. Those names are legal because each declaration lives in its own block, and nothing leaks across branches.

I also considered a bigger refactor: pulling each branch into a method on the dialog itself, or splitting the class into three watchers. That would change how the watchers are built and wired, and that code still needs a look before anyone moves it. I'm keeping this to naming, so the risk stays close to zero and reviewers can check it by eye. The odd accessor `d0()` and the `SqlStrings.decode` calls stay exactly as they are. Their arguments and order, and which binding field each branch touches, must not shift. The same goes for `append` versus `setText`.

The edge cases are about keeping the condition chain identical. In each `else if`, the `autoFill` check must still come before the string comparison. The `key.length() > 1` test must still come before `key.isEmpty()`, and the config branch must keep three match arms while the address branch keeps two. A rename can accidentally bind the wrong variable. The place to watch is where I reuse `binding` in the address branch: it must be the `Sheet` cast from `addressDialog.binding`, not the `ConfigBinding`. It compiles either way only if the types happened to match, and they don't, which gives some protection. No other files should need changes, since only locals are renamed and no fields or signatures are touched.

Any test should pin down behaviour, not names. For kind 0, typing a matching key while `autoFill` is true appends to `urlText` and flips the flag off. For kind 1, the matching case sets the view text, including the `Server.address` path. For both, input longer than one character clears `autoFill`, and empty input restores it. For kind 2, `afterTextChanged` invalidates the options menu and passes the editable's string to `onQueryChange`.